In the party dynamics lists, a row can show the likes or comments of a different post. After scrolling or searching, a post with no likes may still show the names of someone who liked another post. A post with no comments may keep the old comment list and comment button from another post, although the section may be hidden. Each row must show only its own post's likes and comments. An empty likes line and no stale comment data should appear when a post has none. Wrong names on a post confuse members and misrepresent who engaged with what.

In the adapter's bind method, the likes text in tvDzContent is set only when the likes list is non-null and non-empty, and ivDz and vd are handled only inside that branch. The comments block works the same way. When leaveWordVOS has entries, it sets a click listener on ivPl and loads a DynamicCommentAdapter into rlvComment. When there are no entries it does nothing, so the listener and adapter stay as they were. RecyclerView reuses holders, so a holder that last showed a liked or commented post keeps that text, those icons and that comment list when it is bound to a post without them. The comments in the code already admit this.

The fix is to make every bind write every view it owns. In the likes path I add an else branch that empties tvDzContent and hides ivDz and vd. In the comments path I add an else branch that clears the ivPl listener and sets the rlvComment adapter to null. Setting the listener or adapter on every bind would have been an option. Binding unconditionally would change behaviour for posts without comments, though: clicks would post PublicDynamicLeaveWordEvent where they don't today. Clearing state keeps the existing meaning. I keep the reuse of one DynamicCommentAdapter per holder when comments exist. A later bind with comments finds a null adapter, creates a new one and sets it, which that path already handles. llShow visibility is still set last from isVisibility, and I don't change that. The comments near these blocks need rewording so they stop describing the leak.

The same pattern is in MineDynamicStateAdapter and PartyDynamicAdapter, so they get the same else branches. PartyDynamicAdapter already replaces the ivPl listener on every bind, so there only the comment adapter needs clearing.

A test should recycle a row that holds a post with likes and comments, then bind it to a post with a comment but no likes. It asserts tvDzContent is empty and ivDz is gone. It then binds a post with a like but no comments and asserts the likes text shows only that post's user and the comment list is null or empty. Searching the list to swap what row 0 holds is a practical way to force the reuse.